The order list screen's pagination goes wrong when a refresh and a load-more overlap. Pages get skipped or duplicated, the list is cleared at the wrong moment, or the "last page" toast shows up falsely. Each response should be handled against the page it actually asked for. The record list screen has the same problem.

Right now getData starts a GetUserOrderTask with the current count. Inside onPostExecute, though, it reads OrderCarActivity.this.count again and increments it. By the time a result comes back, count may already have changed. That happens if a pull-to-refresh probably resets it to 1 while a load-more is still in flight, or if two load-mores overlap. The callback then decides whether to clear userOrdersList, and whether an empty result means "last page", using the wrong page number. Blind count++ can also push count forward twice or from a stale base.

I'll capture the requested page in a final local and use that throughout the callback. On success, count becomes page + 1 instead of count++, so the next request always follows from the page that actually came back. This is simpler than cancelling tasks or adding a lock flag. It does not stop a stale response from landing, but it keeps each response internally consistent. RecordActivity's getData gets the identical fix. A test should simulate a slow page-2 response arriving after a refresh. It should check that the clear happens only for page 1 and that the "已经是最后一页" toast appears only when a page greater than 1 returns empty.